The location details screen is wired through the physical stamp award contract. The DI binding module exposes the fragment as PhysicalStampAwardContract.HomeView and the presenter as PhysicalStampAwardContract.BasePresenter, and the fragment's member injector asks for that stamp-award presenter type. The location details feature should have its own contract, pairing its own screen and presenter types. That way it no longer depends on an unrelated feature, and the fragment gets a presenter whose type actually describes location details.

Right now the LocationDetailsInjector holds ctaFactoryProvider as a c_2<PhysicalStampAwardContract.BasePresenter>. The same type appears in its constructor and its static create method. That matches the binding module, which binds LocationDetailsPresenter to PhysicalStampAwardContract.BasePresenter, even though the presenter itself just extends the plain BasePresenter. I'm introducing a dedicated LocationDetailsContract. Its Screen extends BaseView and adds showMessage. Its abstract Presenter extends BasePresenter<Screen> and declares the location and favourite subjects, locationId, openingHoursText, and the various open/call/share actions. LocationDetailsPresenter will extend it, and its error paths will call showMessage instead of showError.

The injector is generated-style glue, so it only needs its provider type to follow the binding. I change all three places (field, constructor parameter, create parameter) to c_2<LocationDetailsContract.Presenter> and leave the parameter order and the other providers alone. If any of the three doesn't match, the code won't compile. I still need to check that the injection method for this field, and the fragment's field it writes to, use the new presenter type. LocationDetailsFragment also has to implement Screen, including showMessage. Anything else that uses the stamp-award contract for location details needs the same check. A test should confirm that the graph builds and that the fragment gets a LocationDetailsPresenter through the new binding. It should also confirm that load and favourite-toggle failures reach showMessage.